Searching the equipment grid only works when the query is typed in lowercase. Typing "Sword" finds nothing, even though the same word in lowercase matches. The orb, ability and soul break screens have the same problem. Search should ignore case everywhere.

There is a second problem in the equipment filter view. The weapon, armor and accessory filters start out unchecked when nothing has been saved yet. Elsewhere an unsaved filter means "shown", so closing the filter view without touching anything still counts as a change. Unsaved filters should default to enabled, consistently.

In onSearch I rebuild mEquipmentsList from mEquipmentsList2. Each name is kept when e.getName().toLowerCase() contains mCurrentSearchText. Only the name side is lowercased, so any uppercase letter in the query can never match. The fix is to lowercase mCurrentSearchText as well at the comparison. I could normalise the text once when it is stored, but I don't know every place that sets it. Lowercasing at the comparison is local and obviously correct. The same one-line fix goes into the orb, ability and soul break fragments, which use the same pattern. Empty search text still matches every entry. The equipment loop never checks for a null name, unlike the ability loop, and this change leaves that as it is.

The filter inconsistency is in the defaults. onOpenFilterView reads e_f_weapon, e_f_armor and e_f_accessory with a default of false. onCloseFilterView reads the same keys with a default of true. On a fresh install, with no keys stored, the "before" snapshot is false and the "after" snapshot is true. The comparison then always sees a change and re-filters. The existing comment even calls this out. I'll make onOpenFilterView default to true. The filter view probably treats missing keys as enabled too, so changing the close side to false would hide everything by default. I'll update the comment in onCloseFilterView to match.

Tests should pin down three things. A mixed-case query like "SwOrD" must return the same results as "sword". An empty query must return every entry. With no stored filter prefs, opening and then closing the filter view must not register a change, and all three equipment categories must stay enabled.